Tapping the search key on the on-screen keyboard in the search screen does nothing; only a hardware Enter starts a search. Users typing on a phone keyboard expect the search action to run the search, whether with their own keyword or, on an empty field, the suggested hint keyword.

Right now the editor action listener on editSearch accepts action id 0 or IME_ACTION_SEARCH, but it only searches when keyEvent is non-null. A hardware Enter arrives with a KeyEvent, so it works. The soft keyboard's search action sends IME_ACTION_SEARCH with a null event, so it falls through and does nothing. I could drop the keyEvent check entirely. I'm not doing that because action id 0 may also arrive without an event, and I don't want that case to start a search. So I'll let a search through when there is a KeyEvent or when the action is IME_ACTION_SEARCH, and leave the rest of the branch alone: the empty-field fallback to the hint keyword and the history handling. I'll also update the comment above the listener.

The existing test currently asserts that the IME action alone starts nothing. It has to flip. It should check that IME_ACTION_SEARCH on a field showing the hint starts SearchResultActivity with keyWord set to the hint, "高效工作". The Enter key dispatch afterwards should still start it too.